The add-RFID screen misbehaves when scans or type lookups come back quickly, empty or failed. Lists that the screen shows are cleared and refilled off the main thread while the UI may be reading them, which can crash or show stale data. A failed type lookup with no data crashes inside the worker and the type picker never appears. The failure dialog can show a blank or "null" message, and the point-type field shows its prompt as if it were a chosen value. The screen should stay stable, give a clear failure message, and show the prompt as a placeholder.

Right now the scan worker thread clears `updaterfidmesgresp` and adds `ResultList[0]` to it, then posts `SET_DATA`. The handler calls `setData()`, which reads `updaterfidmesgresp.get(0)` many times on the main thread. The two type-loading workers do the same with `DeviceType_data_list`: they clear it and fill it on the background thread, then post `SET_LISTVIEW_REFRESH` or `1`, and the handler opens the picker with `showStateDialog`. These fields are shared UI state. Changing them off the main thread can race with an adapter or with `setData()` that is reading them at that moment. That gives index errors, or the ListView complains that its adapter changed without being told.

My fix is to stop the workers from touching shared collections. Each worker builds its result and attaches it to the `Message` as `msg.obj`. The scan sends `ResultList[0]`, and the type loaders build a local `typeList`. The handler then clears and refills the real field on the main thread, just before it uses it. This is the smallest change that keeps all mutation on one thread. I could wrap the lists in synchronization instead, but that still lets the adapter see a change it was never told about. Posting a `Runnable` would also work, but this handler already switches on `msg.what`, so carrying the data in `msg.obj` fits the existing code.

The type loaders also fail on a bad response. When `rdata.getState()` is false, `ResultList` stays null. Then `ResultList.length` throws, the catch block only logs to file, and the list message is never posted. I will change the log to use string concatenation, and compute the length with a null check, giving 0 when `ResultList` is null. With that, the worker always reaches the send, and the picker opens with an empty list instead of silently never opening. The patrol-type loop still starts at index 1 and the device-type loop at 0, and I am leaving both filters alone. The device-type path posts `SET_LISTVIEW_REFRESH`, and its handler case is outside what I am editing. I still need to check that it copies `msg.obj` into `DeviceType_data_list`. If it doesn't, that path would show an empty list once the worker stops filling the field.

There are two smaller UI problems. `showNotifyDialog("" + strmsg2)` shows an empty message or the text "null" when there is no message. I will fall back to "操作失败" when `strmsg2` is empty. In `setData()`, `tv_protl.setText("请选点位类型")` puts the prompt in as real text. Any code that checks whether a type was chosen would then see a value. I will clear the text and set the prompt with `setHint` instead.

The cast of `msg.obj` back to `ArrayList<UploadExceptionResp>` is unchecked, but only this worker posts `what == 1`, so it is fine as long as those two stay paired. Because `SET_DATA` now carries its object, an old message that is still queued replaces the list with its own result. That is the same last-one-wins behaviour as before, but now on one thread.

For tests, I would pin down these cases. Scanning twice quickly must never hit an index error in `setData()`. A failed or null type response must still open the picker, with an empty list, and must not leave an exception in the file log. A failure with an empty message must show "操作失败". After a project is filled in, `tv_protl` must have empty text and the prompt as its hint.